When a user picks a member to remove from a ration card and goes on to the next screen, the saved member name is often wrong. It can be the head of the family or whoever came last in the list, rather than the person selected. The name passed on needs to be the one the user actually chose.

Right now the click handler saves "member" from a field. That field is set inside the loop that parses the card details, and each row overwrites it with memberName. So it ends up holding the name of the last row processed, which can be the head, and has nothing to do with the user's selection. The uid already comes from where.get(selectedId), so the selected entry's own string is the right source. It probably has the form "name | ...", since it is split on a pipe elsewhere. I'll take the part before the first "|" and trim it. I'd rather do that than keep the field and try to track the selection into it, because that would couple parsing order to UI state.

The assignment in the loop can stay for now, and I'll drop the misleading comment there. One edge case: an entry that has no pipe still yields the whole trimmed string. A name that failed to parse shows up as "NA". A test should select a non-final, non-head member and check that the stored "member" matches that member's name.